In the test activity, the Java variables for the lower buttons don't match the view ids they bind to: button9 holds R.id.button10, button10 holds R.id.button11, and button11 holds R.id.button12. A comment is needed to explain the offset, and it's easy to wire a listener to the wrong button. Make each variable's name match its id, with no change in what the buttons do.

Right now onCreate binds button1 through button8 to the matching ids. Then it shifts by one: button9 gets R.id.button10, button10 gets R.id.button11, and button11 gets R.id.button12. A comment warns about this. Further down, button9 opens the SharePop, button10 launches MyCreationActivity, and button11 (the 投稿 entry) launches PublishingCommunitiesActivity. Anyone reading a listener has to translate the name mentally, and the comment only exists to cover the mismatch.

My plan is to rename the three locals to button10, button11 and button12 so each name equals its id, then drop the comment. I also have to repoint the three setOnClickListener calls so every layout button keeps its current action. SharePop moves to button10, MyCreationActivity to button11, and PublishingCommunitiesActivity to button12. The other way round, changing the ids to match the old names, would mean editing the layout and would likely break whatever button9 already is there, so renaming the Java side is the smaller fix.

After the rename no local named button9 is left. I need to check that no later code in the method still refers to button9, or it won't compile. A quick manual check should confirm that each of the three buttons still opens the same screen or popup as before.